In the portrait rank-list fragment, the coroutines that collect UI state and trigger the first load are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, stale collectors keep touching views that are gone, and duplicate collectors pile up. Collection should follow the view's lifetime.

In observeData, RankListPortraitFragment starts two coroutines on the fragment's own lifecycleScope. One uses launchWhenCreated to collect rankListViewModel.getState() and update loading and content views. The other uses launchWhenStarted to call loadRankGroupList. A fragment outlives its view, for example on the back stack or when the view is rebuilt. The fragment-scoped collector is then not cancelled when the view goes away, so it can update destroyed views. If observeData runs again when a new view is created, which is probably the case, a second collector starts next to the first.

The fix is to scope both coroutines to viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and restarted with the new view. I am keeping the launchWhen* builders and not moving to repeatOnLifecycle, to keep the change small. Scoping the initial load to the view means it can run again each time the view is recreated. I still need to check whether loadRankGroupList tolerates repeat calls. observeData must run after the view exists, or viewLifecycleOwner throws, so I need to confirm where it is called. A test should navigate away and back, then check that only one collector updates views and none touches a destroyed view.